The error-handling blocks in the APKs screen's action code each read a static field from DialogHelper into a local variable that is never used, before calling the DialogHelper static methods. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go, with the messages users see left exactly as they are.

In ApksFragmentAction there are three catch blocks: one around openAllFilesAccessSettings and two around packageManagerHelper.openAppSettings. Each one starts by assigning DialogHelper.logger to a local (logger, logger2, logger3). That local is never read. The code then formats R.string.error_generic with the exception message and calls the static DialogHelper.showMessage. The local probably remains from a time when the helper was reached through an instance and the calls went through it. Now the calls are static, so the reads do nothing useful. The same leftover pattern shows up in ShortcutPinner, ShareApkCoroutine, ShareSelectedApksCoroutine, ApplicationFragmentCallback (through DialogHelper.state and the DialogHost import) and ApksPackageAction, so I am cleaning all of them together.

The only thing to check is whether reading DialogHelper.logger has a side effect. It could force class initialization, but the static showMessage call a few lines after it initializes the class anyway, so removing the read only moves initialization to that call. I am keeping the getString, the null check and the String.format call as they are. A test should confirm that a thrown exception still shows the generic error message with e.getMessage() formatted into it. After that I need to check whether DialogHelper.logger and DialogHelper.state are still used anywhere.